The order-list style classes use awkward parameter and local names such as animatefirstdisplaylistener, arraylist, stringbuffer and product2, which make the code harder to read. Give them clear, descriptive names, so the image and price code reads cleanly, without changing any behaviour.

In OrdersGroupStyle the constructor takes an AnimateFirstDisplayListener parameter named animatefirstdisplaylistener and copies it into the displayListener field. The name only repeats the type. It says nothing about the listener's role, which is to be passed to the image loader. I want to rename it imageListener and update the one assignment, so the field keeps the same value. This is a rename only. The constructor's signature types and its argument order do not change, so callers are unaffected. The same parameter gets the same new name in the sibling style classes, so all of them read alike.

In the related getView methods I am also renaming arraylist to list, stringbuffer to priceBuffer, and product2 to product or commodity. The orderKey lookup probes and the (short) narrowing stay exactly as they are. There is no new logic to pin down with a test. A compile check, plus a glance that each renamed use still points at the same variable, is enough.